The OAuth token repository is written against unclear types (b_2, t_2) and methods (m, a) instead of the Retrofit API that the network layer actually uses. That makes the token flow hard to read and maintain, and out of step with APICallback and the other repositories. It should use standard Retrofit call and response types, with the same behaviour.

OAuthRepository.fetchApi asks the subscription service for a token using grantType and the given url. It starts the request through a method called m and receives b_2 and t_2 objects in an APICallback. On success it forwards response.a() only when that value and its getData() are non-null. On failure it passes the throwable to callback.onFail. The names say nothing. APICallback now implements retrofit2.Callback, and its hooks take Call and Response, so this anonymous subclass has to match those signatures or it will not compile.

I am mapping each name one for one. b_2 becomes Call, t_2 becomes Response, m becomes enqueue, and a() becomes body(). I am keeping the logic identical, including the existing behaviour where a null body or null data means neither callback runs. That gap may deserve its own look, but not here. The repositories in this package move together. BaseRepository.fetchToken has the same token call and needs the same edit. InitPaymentRepository and MapUserSubscriptionRepository still call .m( on their service calls, so they probably still need checking. A test should pin down that a 200 response whose body has data reaches callback.onSuccess with that body, and that a failure reaches callback.onFail with the same throwable.